FrameRenderer no longer lines up with FrameData: it still reads the frame's time through a field that FrameData now exposes under the name `timestamp`. The renderer has to read the frame time from the current field. Otherwise it will not build, and frames cannot be timed or returned with their presentation time.

In FrameRenderer, the frame's time is read from the FrameData held in `state.value` at two points. The first is at the start of the step, where it becomes the local `frameTimeUs` that goes into the timing logic along with `frameTiming.outputSpf`, `currentSpf` and the logger. The second is at the end, where the same value goes into the `ReadState.OkState` that comes back after drawing. Both points use the old field name `timeUs`. FrameData probably now names that field `timestamp`, so each of these reads has to point at it.

I keep the local name `frameTimeUs` and its meaning as is. I am only assuming that `timestamp` is still in microseconds, and I need to look at FrameData to confirm that, because the timing math depends on it. I shouldn't add a `timeUs` alias to FrameData just to keep this file unchanged. Renaming the reads keeps a single name for the field. I should also check that no other user of FrameData still reads `timeUs`. A test should confirm that the value returned in `OkState` equals the input frame's `timestamp`.